The payment payload model now exposes its redeem-points flag under a different property name, so the payment screen no longer matches it. The user's choice to redeem loyalty points must still reach the payment request on every payment path the screen builds, or the order is charged incorrectly.

The payment fragment builds a payload in two places, probably one per payment method. Each fills in the customer name, phone number and description, then copies `args.isReedemPoints` into `payload.isReedemPoints`. The payload class is being reworked alongside the cart refactor, and its boolean is probably renamed to `reedemPoints`. A likely reason is that an `is`-prefixed Kotlin boolean can serialize or map under a different key than the backend expects, though I still need to confirm that in the model. I could keep a second alias property on the payload so this screen compiles unchanged. I would rather not, because two names for one flag invite them drifting apart.

So I point both builders at the new property. The navigation argument keeps its `isReedemPoints` name, and the rest of each builder stays as it is. Missing either builder would leave that path failing to compile, or silently dropping the flag if an alias survived somewhere. A test should build both payloads with the argument true and then false, and check that the flag matches each time. It should also check that the serialized request carries the key the payment endpoint reads.